The assistant context management settings page does not compile against the current shared settings row component. Several `SettingGroupItem` rows on this page, including user profile, time sense, lorebooks, context refresh and diary inclusion, pass their secondary text under the `subtitle` parameter name, which the component no longer accepts. The page should build again and still show the same helper text under each row title. The screen should look and behave exactly as it does now, and it should match the other settings screens that already use the current row API.

On this page every `SettingGroupItem` that carries helper text passes it as `subtitle`. The five affected rows are the user-profile toggle, time sense, lorebooks, the `enableContextRefresh` switch row and the diary toggle. The shared row component now takes that text as `description`, and its end slot as `trailing`. Some rows here already use `trailing`, including the context refresh row with its `HapticSwitch`, so only the helper-text argument is out of step. The notification settings page needs the same update, moving `subtitle` to `description` and `endContent` to `trailing`. Other shared components are moving to consistent names too: `ConfirmDialog` now takes `title`, `text`, `dangerous` and `onDismissRequest`, and `EmptyPlaceholder` now takes `text`. So this is a call-site catch-up, not a behaviour change.

I rename the argument at each call site. I don't add a `subtitle` alias to the component, because that would bring back the naming split the shared API is trying to remove. The string resources, icons, click handlers and switch wiring all stay as they are. That includes the comment about the row negating the current value while the switch reports its own state.

I still need to check the rest of this file and nearby assistant sub-pages for other `subtitle` or `endContent` uses that would keep the build broken. A compile is the main check. A light UI test could confirm that each row still shows its description text and that toggling a switch still flips the matching assistant flag. The context refresh row should also still have no icon.